On the forgot-password screen, entering a real mobile number shows "请输入正确的手机号" and blocks the user. The check treats the phone field as an ID card number. A valid mobile number should pass, and wrong input should still get the same message.

Right now ChangePwdActivity1 checks the entered phoneNumber with IdCardValidator.isValid. An ID card validator expects the format of an identity number, not an 11-digit mobile number. So a proper phone number probably fails and the user sees "请输入正确的手机号" instead of moving on to the verification-code or register flow. That looks like a copy-paste mix-up from an ID-card screen. The fix is to validate the field as a mobile number. The project's Validator utility has isDigitsMobile, which is meant for exactly this, so I'll use it rather than writing a new regex here.

With the ID-card import no longer needed in this file, I'll swap it for Validator. The empty-number branch before this check stays as it is, and so does the toast text. I still need to read what isDigitsMobile accepts, such as leading "+86", spaces, or which number prefixes it allows. A test should show that a normal 11-digit mobile number passes. It should also show that short input, letters, or an ID-card-shaped string get the error toast.